When the launcher is asked to click a view (via the app.click property), it dumps the view tree and takes the screenshot immediately after the click. The fragment transaction and the clicked screen's background loads have not run yet, so the output still shows the old screen or a half-loaded one. The dump and screenshot should show the clicked screen once it has settled, just as the home screen is shown after its loads.

Right now, after building MainActivity, the launcher runs a loop until a deadline. The deadline is the current time plus the app.wait.ms property, which defaults to 3000. In each pass it idles the main looper's shadow for 50 ms and sleeps 50 ms of real time, so Picasso's delayed deliveries come due. After that it looks up the optional app.click id and calls performClick. Then it dumps and captures right away. Whatever the click queues on the main looper, the fragment transaction and the new screen's banner and image loads, never gets a chance to run before the snapshot. That is why the output doesn't match the screen the user asked for.

I'll move the wait loop into a small private static helper and call it in both places: once after setup, as it is now, and again right after performClick, only when a click happened. The code suggests a cheaper option: one idle() on the looper after the click. That would run the transaction, but Picasso's delayed, real-time-driven deliveries would not arrive. So the same timed idle-and-sleep loop is the right tool. It reuses app.wait.ms, so a click roughly doubles the run time; that seems acceptable and stays configurable. With no click, the behaviour is unchanged. A check should confirm that with app.click set, the dump contains views from the destination screen rather than the home screen.